The variable that holds the Bengali-digit version string in the info screen is called enVerName, which reads as "English version name" and suggests the opposite of what it holds. It needs a name that says it is the Bengali-localized version, so readers aren't misled.

In InfoFragment, the code reads the app's versionName from the PackageManager. It then chains replace calls that swap each ASCII digit 0–9 for its Bengali digit, so "1.2.0" becomes "১.২.০" and other characters are kept. The result is stored in a local called enVerName and appended to "অ্যাপ ভার্সনঃ " in binding.version.setText. The "en" prefix implies English, but the value is the Bengali form. Anyone maintaining this could easily think the raw version is being shown, or mix it up with versionName.

The fix is just a rename to bengaliVersionName at its declaration and its single use in setText. It is a local inside the try block, so nothing else in the project should reference it. The conversion, the label text and the NameNotFoundException handling all stay the same, so behaviour is unchanged. No new test is strictly needed. A check that the displayed text still matches the Bengali-digit form would confirm nothing moved.